The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558631 in ListWithTextBinding. These numbers break silently whenever the resource table is regenerated or the layout set changes. Each inflate should refer to its layout by resource name so it stays correct across builds.

ListWithTextBinding.inflate currently hands inflateInternal the literal 2131558631. Nothing ties that number to a layout file. Resource IDs are assigned at build time, so adding or removing any layout can shift them. The cast to ListWithTextBinding would then receive a different layout's binding, or fail at runtime. The other binding bases, such as ScrollContentBinding, NoticeBoardBinding and HraDetailsBinding, have the same problem with their own literals. I'm fixing them all together.

The fix is to import io.hrms.ixnodor.R and pass the named constant. For this class the literal corresponds to R.layout.activity_upcoming_celebrations, which I should confirm by checking which layout actually declares the list-plus-text structure. Keeping inflateInternal with a null parent and attachToRoot false preserves the current behaviour. A test should inflate each binding and assert that it returns the expected subclass with non-null views.